An attributeGroup ref inside a complex type does not write back as a ref today. It resolves straight to the shared top-level group. Writing back a schema that uses such a ref should give valid XML Schema that reads back with the same attributes.

Today the ref branch of the parser returns whatever parser.getAttributeGroup(qname, false) gives. That is the very object registered for the top-level named group. The owning type therefore holds the named definition itself, and nothing marks that it was reached through a ref. A writer walking the type probably emits a named attributeGroup inline, which XML Schema rejects. I can't put a "this is a ref" flag on that object either, because every user of the group shares it.

So I mirror how attribute refs work. I make a new unnamed AttributeGroup and set its referenced construct to the looked-up group. I also add that group as its nested group, so attribute lookups through existing nesting code still find g. Because I keep the same looked-up object, forward refs that resolve later should still behave as before.

The writer and any attribute traversal still need a look. They must emit ref from the referenced construct and must not list the nested group's attributes twice. A test should write a schema with an extension carrying an attributeGroup ref back out, validate it with the JAXP schema factory, then reparse it and check the types read as before.